The assessment overview models (blank state, overview details, meta, form data overview) still live in the old bamboodata models package. The rest of the assessment models already sit in com.syrero.android.models. They should all be in one shared package, so callers import assessment types from a single place.

This fragment imports AssessmentBlankState, AssessmentFormDataOverview, AssessmentOverviewDetails and AssessmentOverviewMeta from com.syrero.bamboodata.models.performance.assessments. Its siblings AssessmentInfo, AssessmentOverviewNote and AssessmentStatus already come from com.syrero.android.models.performance.assessments. The overview types, ReviewPeriodDetail and the blank-state enum are being defined in the android models package. Once the old definitions go away, these four imports would no longer resolve. So I point them at the new package. I leave the fragment's logic alone. The moved data classes keep the same names and fields as before, so nothing at the call sites should need to change beyond the import.

Other files need the same change: the overview view model, the compose screens and the QA overview view, the assessment2 export mapping, and the feedback form view model, which also uses the feedback models. Imports that still point at bamboodata, such as BambooButtonConfig, FileInfo and the shared UI components, stay as they are. No new behaviour needs a test. A clean compile is the check, and existing overview tests should probably still pass, including the blank-state mapping through fromValue falling back to UNKNOWN.